The inbox message row is loosely typed: it accepts the expanded-message and inbox states as untyped mutable states. It also calls a toggle function and a card-content function that no longer fit the reworked messages list. The row should take properly typed state for the expanded message id and the inbox, and it should plug into the new list pieces so the messages screen compiles and behaves as before.

Right now InboxMessageItem stores expandedDelegate and inboxDelegate as MutableState<*>, so nothing stops a caller from passing the wrong state. The click handler comes from toggleExpandedAction, and the card body from InboxMessageCardContent. InboxList in the screen file is being rewritten to keep its state as explicit objects, inboxState as MutableState<Inbox?> and selectedState as MutableState<String?>, so the lifted list pieces can share them. The row should match that: expandedDelegate becomes MutableState<String?> and inboxDelegate becomes MutableState<Inbox?>, which needs the Inbox import. With typed parameters, the toggle action can write the id and inbox without casts.

I point the handler at InboxListToggleAction, built inside remember keyed on isOpen, msg and coroutineScope, so a stale isOpen never flips the wrong way. The card body becomes InboxListMessageCard(...).Content(). This follows how InboxThreadItem now uses InboxListOpenThreadAction. The signatures of those two helpers still need a check, since I am assuming they take the same arguments as the old calls. A test should check that tapping a closed message sets the expanded id and tapping it again clears it. It should also check that a recycled index never toggles the message that was in that slot before.